The dispatch method in VehicleManagerComponentProvider switches on an id and builds an Observable for each vehicle operation. Most branches assign the final Observable to a throwaway local, with names like just, compose, compose2 or compose3, and then return it on the next line. This adds noise, the numbered names carry no meaning, and it makes the branches harder to compare and review. I want each branch to return its final expression directly. Behaviour has to stay exactly the same: the same values, the same scheduling and the same cases.

Right now the switch on `id % (0xa57d469b ^ ConstSource.value())` has many cases that each build an Observable pipeline. Cases 1 and 2 cast `args[0]` to `VehicleInfoEntity`, convert it through `vehicleEntitytoDTOFactory.convertVehicleEntityToVehicleInfoDTO`, wrap the result in `Observable.just`, store that in a local `just` and return it. The fetch, remove and update cases end by applying `rxSchedulingHelper.observableSchedulers(1)` through `compose`. Each of them stores that result in a local named `compose`, `compose2` or `compose3` and returns it on the next line. The local is used nowhere else in any branch.

The problem is readability, not correctness. The pattern repeats in more than a dozen branches. The numbering looks arbitrary: the `fetchVehicleDetail` case uses `compose2` because `compose` already names the flatMapped stream, while cases 1613 to 1618 and 5022/5025 use `compose3` for no visible reason. A reader could easily think these numbers matter. Collapsing each pair of lines into a direct `return` removes that confusion and makes the branches look alike.

I am keeping the intermediate locals that come earlier in each branch: `flatMap`, `map`, the anonymous `function`, `observableTransformer` and the fetched source Observables. I could inline all the way up to one fluent chain per case, but that is a bigger edit that touches the lambda and anonymous-class definitions and makes the change harder to check. The only variable that is truly redundant is the last one, so that is the one I remove. In the `fetchVehicleDetail` case the local `compose` holds the flatMapped detail stream. It stays, and the return becomes `compose.compose(observableTransformer)`, which reads a little oddly but is correct.

There are a few edge cases to check. The declared type of each removed local was the raw `Observable`, and the method already returns these as a general value (it falls back to `return null`). So returning the expression directly gives the same runtime object and should not change how the compiler types the result. The order of evaluation is unchanged, because the expression was evaluated right before the return anyway. Each case body is a braced block, so names like `compose3` never clashed across cases. Removing them cannot expose a clash either. Cases 1037 and 1040, whose `flatMap` is built from an anonymous inner class, are handled the same way as the others. The fall-through `return null` for unmatched ids stays as it is, and so does case 1277, which clears the cache through `clearVehicleInfoCache`.

Nothing outside this method has to change. The callers get the same Observable instances and the same scheduler transformer. No new names are introduced. I should still grep the file for any other `Observable compose…` followed by `return` to see whether the same pattern appears outside this switch. I would leave any such spot for a separate pass so this change stays focused.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. For a representative id in each group, a test should check the returned Observable. For the conversion cases (1, 2), it should emit the converted DTO. For the fetch cases, it should emit the mapped result on the schedulers from `observableSchedulers(1)`. For removal and update (4302, 5022, 5025), it should emit the mapped result of `mapRemoveVehicleResult` or the update mappers. An unknown id should still give null. If such tests already exist, they should pass unchanged.